This file will not compile now that the shared classes have moved. AppContext has left the manager package for app, and the pull-to-refresh CustomListView has left activity.widget for the view.refresh package. The file needs to point at the new locations so the app builds again and this screen keeps working.

The file imports AppContext from com.obvivex.active.activity.manager and CustomListView from com.obvivex.active.activity.widget. Both classes now live elsewhere: AppContext in com.obvivex.active.activity.app and CustomListView in com.obvivex.active.view.refresh. The stale imports therefore no longer resolve. Other files had their own stale imports. One had AppContext under core and another had JsonParser under data, so this looks like a general cleanup of package paths. The fix is simply to change the two import lines. The code that uses these types does not need to change, assuming the moved classes kept the same API, such as OnRefreshListener, OnLoadListener, onRefreshComplete and onLoadComplete. I should still check that.

I leave the remaining imports under activity.widget alone, including the adapters such as FaceGridAdapter, FacePagerAdapter and ReplyListAdapter. Layout XML files that name the old fully qualified CustomListView probably also need updating, and I still need to check them. The test is a clean compile, plus inflating this screen's layout without a class-not-found error.